The event classes implement PaltaEvent through single-letter methods a, b, c, d, e and f. Nobody can tell from a call site what each one returns, which makes the event code hard to read, review and extend. The members should have descriptive names for properties, targets, JSON, Braze JSON, proto and name. Every event's behaviour must stay exactly the same.

Today SymptomsDeleteDone overrides a() to build its property map. The one entry is "symptom" mapped to null, so the filter always returns an empty map. f() lists the AMPLITUDE and PALTA targets. b() and e() both wrap a() in a JSONObject, c() builds an empty EventPayloadSymptomsDeleteDone proto, and d(value) returns the fixed name. The only problem is readability. Because b() and e() have the same body, the call site can't even show that one feeds the generic JSON path and the other feeds Braze.

Since these members are overrides, renaming them only in this class would break compilation. The PaltaEvent interface probably has to be renamed together with every implementing event and every caller that dispatches through a–f. I pick eventProperties, targets, toJson, toProto, nameFor and toBrazeJson. I don't add aliases, which would keep the opaque names alive. Comments that refer to a() by name also need updating. Bodies stay as they are, including the empty payload and the always-empty map. A test should check, per event, that the renamed methods return the same map, targets, JSON and name as before.